The mission detail content lambda and many other navigation callbacks hold their nav controller as an opaque type, `x7.j_2`. This makes it hard to see what they receive and what calls they can make on it. They should all be typed as Jetpack Navigation's `NavHostController` so the navigation wiring is readable and consistent.

At present `MissionDetailContent` stores `$navController` as `j_2`, takes it as a `j_2` in its constructor, and copies it into a local `j_2` before reading the mission id from the back stack entry's arguments. A null bundle or a missing key yields 0. The class is a four-argument lambda that passes the controller on to the mission detail screen. The name `j_2` tells a reader nothing. Since it is used as the nav controller, I am replacing it with `androidx.navigation.NavHostController` across the field, constructor and local, and changing the import to match. The argument handling stays the same.

Changing only this class would break callers that still pass a `j_2`. The same rename is therefore needed across the other holders in the set of files: `ErrorNavigationCallback`, `SurveyActionCallback`, `DeleteEventAction`, the list item classes and the rest. Anything still importing `x7.j_2` needs a look. I also need to confirm that `MissionDetailScreenKt` accepts a `NavHostController`. A compile of the whole project pins this down. A test could also check that a missing argument still gives mission id 0.